The brand mapper converts fee and minimum-order amounts with an opaque helper, H0(), whose behaviour nobody can tell from its name. Readers can't see whether a bad or missing value yields null, zero or an exception. The same helper appears in the reduction-price mapping. We want these conversions to use standard, self-explanatory Kotlin parsing so the mapping is readable and its null behaviour is obvious.

Right now RemoteBrandMapper takes deliveryFee, expressDeliveryFee, minimumDeliveryOrderAmountValue and minimumExpressDeliveryOrderAmountValue, calls toString() on each, and passes the result to H0(). A null amount therefore becomes the literal text "null" before parsing. RemoteReductionPrice calls s_2.H0 and s_2.J0, imported from kotlin.text, inside ?.let blocks without toString(), so a null amount is never parsed. These names are unclear, but the call sites treat them as "parse to Double or null" and "parse to Int or null". I'll replace them with the standard toDoubleOrNull() and toIntOrNull(), and drop the s_2 import. I'll also update the comment in the mapper so it names the real function.

I'm keeping the toString() step rather than rewriting the mapping, so behaviour stays as close as possible. With toDoubleOrNull(), the "null" text and any non-numeric string give null, not a crash. The let blocks in RemoteReductionPrice could become method references, but I'll leave that for later. Other call sites of H0/J0 probably exist and need a search. A test should pin down that a null fee maps to a null deliveryFee, that "12.5" parses to 12.5, and that a null remoteBrand still returns a default Brand().